The DAO code that soft-deletes composition rows, in markDeleted and in the method that marks rows by productId, binds its string parameters through a statement class imported from a bare `sqlite` package, using a short call named `S` that takes the value first and the index second. That shape doesn't match the standard AndroidX SQLite statement interface, where strings are bound with the index first. These binding sites should use the standard statement type and its usual string-binding call, so the five placeholders keep receiving the same values and the code lines up with the rest of the data layer.

Right now both update methods in CompositionDaoImpl format the datetime twice through DateConverter.formatDateTime. They bind the formatted string to placeholder 1 and again to placeholder 2, with bindNull whenever the formatter returns null. Next comes updatableId at 3, the fixed literal "App\\Employee" at 4, and the row key at 5. That key is id in markDeleted and productId in the other method. Every non-null string goes through `_stmt.S(value, index)`. bindNull only ever takes an index. The statement type comes from the `sqlite.SupportSQLiteStatement` import.

The problem is the API shape. `S` with its value-then-index order is not what androidx.sqlite.db.SupportSQLiteStatement offers. That interface has bindString(int index, String value), the same index-first order that bindNull already uses here. The sibling DAOs and insert adapters are moving to the AndroidX import and swapping their arguments to index-first. So this file has to change the same way, or it won't compile against the shared interface. I'm switching the import and rewriting each `S(value, n)` call as `bindString(n, value)`. I'm not adding a local wrapper that keeps the old order, because that would keep the odd signature alive and work against the rest of the codebase.

Getting the index right matters most. Since both arguments of the old call were a String and an int, a wrong order in the new call should fail to compile rather than quietly bind the wrong thing. Even so, I'll check every site against the numeric index it had before. The literal at 4 still binds without any null check. A null id or productId still binds NULL, which matches no row. Binding still happens before beginTransaction, and only the execute runs inside the transaction.

A test should run each method against an in-memory database and check what ends up in the row. deletedAt and updatedAt should hold the same formatted datetime. updatableId should be stored, or cleared when it is null. updatableType should read App\Employee with a single backslash. Only the targeted row should change, and a null key should change nothing. There are probably other DAOs in the project that still use the old import, and they'll need a look too.